Several spots in the themes picker screen and its helpers still use opaque, unclear names where standard Kotlin library and coroutines types are meant. These include the coroutine scope cast, the launch helper, the theme list cast, and the return type of the `ancestors()` extension. Other files are being moved to the readable library names, so this screen should follow. That keeps the code consistent and readable without changing what the picker does.

Today `themesPickerScreen` casts the remembered scope holder to `B8.w_2` and launches the scroll-to-last-item task through `B8.z_2.x`. It also treats `themes` as `X7.a_2` to read its size with `d()`, and the `ancestors()` extension on `L2.w_2` returns `u8.h_2` built with `u8.j_2.M`. From how they are used, these are probably CoroutineScope, launch, AbstractCollection, and Sequence / generateSequence. The other files in the same effort already map `B8.w_2` to `kotlinx.coroutines.CoroutineScope` and `B8.z_2.x` to `coroutines.CoroutineBuilders.launch`, so I reuse those mappings to stay consistent. I keep the call shapes exactly: launch still gets the scope, a null context, the task, and 3. `themeList.d()` and `itemCount.h(...)` keep the same comparison, where the task runs only when the list has grown and `itemCount.g() > 0`.

The risk is a wrong mapping. If `X7.a_2` is not really the AbstractCollection type that `themes` holds, the cast fails at runtime, and the `d()` calls still need a look against that type. Likewise `L2.u_2(0)` has to fit generateSequence's next-function parameter. Callers of `ancestors()` that expect `u8.h_2` may need updating. A test should check that adding a theme scrolls to the new last index, and that `ancestors()` still yields the same chain starting at the receiver.